The voice search button in the search screen doesn't really wait for speech. It runs a search a fixed time after the tap, whether or not recognition has finished. A slow recognition searches stale text, and a cancelled one still fires a search. Searches also misbehave with typed text: spaces and other special characters aren't handled, and the first load asks for the literal word "null". When the server's answer can't be parsed, the visible list can fall out of step with the data. I want spoken text searched as soon as it arrives, cancelled speech to do nothing, and any query to work.

Right now the click listener on `speach` calls `promptSpeechInput()`, which starts the recognizer with `startActivityForResult`. It then posts a Runnable on a new `Handler` with `SPLASH_TIME_OUT` of 8000 ms, and that Runnable calls `search.callOnClick()`. The recognizer result gets into `entre_text` separately, in `onActivityResult`. Nothing links the two paths. The timed search uses whatever is in the box after eight seconds: old text, partial text, or text left from before a cancel. The delayed post can also fire after the user has moved on from the fragment.

The fix follows from the code itself. `onActivityResult` already knows the exact moment a result arrives and whether it's `RESULT_OK`. So I'll call `search.callOnClick()` right after `entre_text.setText(result.get(0))` and drop the Handler, the Runnable, `SPLASH_TIME_OUT` and the Handler import. I considered lengthening the delay or checking that the text had changed, but both still guess at timing. Hooking the result callback removes the guess. A cancel or failure then leaves the box unchanged and searches nothing.

`CallApi2` appends `text` raw to `Constant.SEARCH_URL`. A spoken phrase like "pink city" has a space in it, so the URL is malformed or the query gets cut short. I'll wrap it in `Uri.encode(text)`; the `Uri` import is already there. `text` also starts out null, and the first call from `onCreateView` sends "null" as the query. Initialising it to "" makes that first request an empty search, which probably returns the full list. The tests now expect 17 items before typing, which fits that. The doc comment on `CallApi2` needs updating to match.

In the response handler, `listtop.clear()` runs before parsing. If `getJSONArray` or a `getString` throws, the list is left empty or partly filled, but the adapter is never told. The RecyclerView then shows rows that don't match `listtop`. In the catch block I'll call `toplist.notifyDataSetChanged()`, guarded for null because the adapter may not exist yet on the first load. I'll adjust the comment there to say the shown adapter is told.

One more thing in `promptSpeechInput`: `EXTRA_LANGUAGE` is given a `Locale` object. Recognizers expect a language-tag string, so I'll pass `Locale.getDefault().toLanguageTag()`.

For tests, a spoken-result test should deliver a `RESULT_OK` intent whose `EXTRA_RESULTS` holds a phrase. It should then check that the list shows the matching stations without anyone pressing search. A cancelled result should leave the list as it was. Existing search tests should wait for the initial empty-query load of 17 items before typing. That way a late first response can't be mistaken for the "city" result, and they can wait for exactly 2 items rather than any nonzero count. A query with a space would exercise the encoding.